The banner-ad feed item content is written as a class that implements a composable function type taking an AnimatedVisibilityScope, which it never uses. It should be an ordinary internal composable function taking the feed item, screen state, index and content list state, like the search-ad, native-ad and other feed contents being converted alongside it. It must also compile against the renamed screen-state field and the renamed ScrollableBox parameters. Behaviour stays the same: a scrollable box when the configured height is positive, the plain ad otherwise.

Today BannerAdFeedItemContent holds the feed item, state, index and contentListState as private fields. It is a `@Composable AnimatedVisibilityScope.() -> Unit`, so invoke receives an animatedVisibilityScope and ignores it. Inside, it casts the item to BannerAdFeedItem. That cast throws ClassCastException for any other type. If displayableAd is non-null, it checks the minimum container height from feedSectionState. A positive value wraps the ad in a ScrollableBox. Zero or negative renders Ad directly. The sibling contents and the gallery action bar use the same class-as-lambda pattern, and I am turning all of them into plain composable functions.

I make this an internal @Composable function with explicit parameters and drop the AnimatedVisibilityScope import. To keep the body untouched, I bind `feedItem` from the new searchResultFeedItem parameter and wrap the body in `run`. The cast and the null check stay as they are. The state field is now minimumBannerAdContainerHeight. ScrollableBox now takes listState, key and maxHeight, and its content is a composable lambda rather than a prebuilt value, so I call BannerAdContent(ad = bannerAd) inside a lambda. The outer and inner functions share a name. Overload resolution by parameter name should keep the call from recursing, but I have to confirm that. The value passed is still the minimum-height setting, now under a parameter called maxHeight. I need to check how ScrollableBox uses it, since the doc comment speaks of a minimum-height box.

Callers that built BannerAdFeedItemContent(...) and passed it as AnimatedVisibility content probably need to call the function inside a lambda instead. I will look for those call sites. A test should check three things. A positive height renders the ScrollableBox keyed "ad-feed-item-<placement>-<index>". Zero or a negative height renders Ad directly. A null displayableAd renders nothing.